Several layout parameters are written with the bare number -1 instead of a named size. In the order list footer this means a reader has to lean on a comment to know the spacer spans the full width. The width should be stated by name, with layout behaviour unchanged, so the intent is clear without the comment.

In OrderActivity, a blank View is added as a footer to myOrderLv so there is 20dp of space below the last order. Its AbsListView.LayoutParams take -1 for the width and MeasureUtil.dip2px(mActivity, 20) for the height. The -1 is MATCH_PARENT, and only the comment above says so. I want to pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is -1, so the footer's size and behaviour stay exactly the same. The height expression stays as it is.

I use the constant from the same LayoutParams class that is being built, not ViewGroup.LayoutParams, so each call stays consistent with its own type. The same cleanup goes through the other screens: ShowOrderFragment, CountryUnlessBondedAdapter, CategoryDetailActivity, and PersonalCenterFragment, which also has -2 for WRAP_CONTENT. There is no logic to test. A build and a quick look at the order list are enough to confirm the spacer still sits under the last row.